The AI list fragment no longer builds against the current view holder and base fragment. Its rows still need to show each item's name as the title, and the list data should load only on the first resume. Other list screens have already moved to the same updated holder and base-class names.

In AiList2Fragment, convertItem writes t.item_name into holder.titleView through CommonUtils.setStringTextOrDefault. onResume calls isFirstLoad() as a function but then assigns isFirstLoad = false, so the code treats the same name as both a method and a property. Sibling screens are moving to new holder names, such as nameView to nameText and numView to amountText, and DynamicSingleFinancingFragment reads isSVip as a property rather than calling isSVip(). So AiList2ViewHolder probably now exposes titleText, and the base fragment probably exposes isFirstLoad as a property. I still need to check both.

I'll switch to titleText and read isFirstLoad as a property. I won't add a titleView alias or keep a function wrapper, because the other screens follow the new names. The behaviour should stay the same: the first onResume calls presenter.getDataList() and clears the flag, and later resumes skip the call. A test should check exactly that. It should also check that each row's title comes from item_name and that the click still depends on item_id > 0.